The setXxxList setters on the DATAAREA bind classes only rebind the field. The Vector that the constructor registered in listOfDDAs stays where it is. After a caller swaps in a new Vector, the getters and later appends use the new list, but anything that walks listOfDDAs still sees the old, stale one. Setting a list should leave the class consistent: the Vector the caller passes in should be the one registered for that slot. This matters so that serialization and binding reflect what callers actually set.

Today each list setter in this class, setCBSCORRESPList, setFISSBBAList, setFISSCBAList, setFISSCBCList, setFISSCBDList, setSDMRECORDList and setSWUSRRESPList, just assigns the field. The javadoc on setCBSCORRESPList even spells out the divergence: listOfDDAs keeps the constructor's Vector, so later appends land in the new list and never reach the registered one. Whatever iterates listOfDDAs is then working on an orphaned Vector. That is the root cause, and the same pattern recurs across the sibling DATAAREA classes.

The fix I want lives in BindBDA as a helper, replaceList(old, new). It swaps the registered entry for the old Vector with the new one in place, so the slot order in listOfDDAs is kept. Each setter calls it with the current field before reassigning. That keeps every setter a one-line addition and puts the bookkeeping in one spot, rather than having each subclass reach into listOfDDAs itself. Removing the old entry and appending the new one would probably change the order that listOfDDAs is walked in, which likely matters for binding.

Edge cases to check in the helper: it should match by identity rather than equals, because two empty Vectors are equal. Passing null, or a Vector that was never registered, needs a defined outcome, probably a no-op or an append, and I still need to look at what the base class expects there. The same setter change goes into the other DATAAREA classes, and the stale comments need rewording. A test should construct the class, call a setter with a fresh Vector, append through the class, and assert that listOfDDAs holds that exact Vector at the original position and no longer holds the old one.